The shared app-state fields are named after things they don't hold. The server session token sits in a field called selectedDistrict. The base URL sits in selectedId, the user name in selectedCode, the role in selectedMandal, the complex-school flag in selectedSchool, and the app version in userName. Anyone reading a request builder or a test gets misled, and mix-ups such as sending the user name as VERSION look plausible. The fields should carry names that say what they hold: session id, base URL, user name, user type, complex school and app version. Behaviour stays the same.

Today every screen that talks to the server builds its request from AppState. The URL prefix comes from selectedId, USER_NAME from selectedCode, SESSION_ID from selectedDistrict and VERSION from userName. The role check that picks MODULE reads selectedMandal, and the Y/N check in Component_DetailsActivity reads selectedSchool. The tests follow the same pattern. AllLoadsActivityTest puts AppState.selectedDistrict into a MEO SUBMISSION receipt as SESSION_ID, and it swaps in "EXPIRED" to force the session-expired dialog. The values are right, only the names are wrong. That is worst for userName, which really holds the version.

I'm renaming the fields rather than adding accessors or comments. Accessors over the old names would leave the misleading fields in place, and comments drift. The order matters because userName is being reused for a different value. I have to move its current contents into appVersion first, then turn selectedCode into userName. Otherwise a half-done rename silently sends the user name as VERSION, or the version as USER_NAME. The new AppState.userType has to be kept apart from UserSession.userType. Component_DetailsActivity checks the first for null and then reads the second, and that two-step check must stay as it is.

Every read and write of these fields has to change together. That covers the activities calling RejectedLoad, Indent and SubmitVehicleDetails, the login code that fills them, which probably still needs a look, and the tests. AllLoadsActivityTest and NoDistributionActivityTest should keep proving the same things. The receipt must carry the real session id. Replacing AppState.sessionId with "EXPIRED" must still produce "Session expired. Please login again." and route to LoginActivity. Restoring the saved value must then let the later steps run with the real session: the refused 46 in AllLoadsActivityTest and the offline check in NoDistributionActivityTest.